The particle code is hard to read because several names say nothing about what they hold. In the puff particle, the size is stored in a field called `entries` and the maximum lifetime in one called `minecraft`. The call that picks the texture frame is named `setAge`. The world argument is called `level` here and other names in sibling classes. I want clear, consistent names across all particle classes so the lifetime and size logic can be understood and maintained. Behaviour must not change.

Today the `PuffParticle` constructor works as follows. It adds random jitter to each velocity component. It sets `entries` to `rand.nextFloat() * rand.nextFloat() * 6.0f + 1.0f`, and that value is the particle's size. It sets `minecraft` to `(int) (16.0 / (rand.nextFloat() * 0.8 + 0.2)) + 2`, and that value is the tick limit. On each update the particle is removed once `age++ >= minecraft`. The frame is then chosen with `7 - (age * 8) / minecraft`, passed through `setAge`. Nothing in those names hints at size, maximum age or texture frame. That is the whole problem.

The fields are probably declared on `BaseParticle`, so I rename them there, and every subclass has to follow. That includes `PaleCloudParticle`, `DriftParticle`, `EffectParticle` and `SmokeParticle`, plus more that need a look. The new names are `particleSize` and `particleMaxAge`, and the constructor parameter becomes `world`. The sibling classes already use `setTextureIndex` with the same frame formula, so Puff should call that instead of `setAge`.

I prefer renaming to adding comments or accessor wrappers. Comments would leave every call site misleading. Wrappers would keep two names for one field.

Other unclear names in this file, such as `x` holding vertical motion and `random` receiving the scale, still deserve attention later. This pass only fixes the listed names.

Because this is a pure rename, tests should confirm that behaviour is unchanged. The size should stay in [1, 7). The tick limit should keep the same range. Frame indices should follow the same integer-division sequence over the lifetime. Removal should happen on the same tick as before.